The text in the payment method list row is set through a `BindingAdapters` helper in the `common.ui.binding.adapters` package. Other binding classes use helpers of the same name from several unrelated packages, so the app has no single source for text bindings and may not build against one consistent set. The payment method row should fill its title and subtitle with the standard data binding text behaviour used across the app. A card payment should show the card number and a cash payment its description, exactly as it does now.

In `PaymentMethodItemBindingImpl`, `executeBindings` works out the title when the item's dirty flags are set. For a card payment the title is the card number from `PaymentCardPOJO`. Otherwise it is the cash description string. The subtitle is picked in the same way. Both values go through `BindingAdapters.setText` from `common.ui.binding.adapters`. Text setting across the other binding implementations is being moved to androidx's `TextViewBindingAdapter.setText`. Those classes used to reach `BindingAdapters` through `app.binding`, `core.util.ui.binding`, `util.view.binding.adapters` and this same `common.ui.binding.adapters`. This file is one of the places still pointing at a package-specific helper.

I plan to call `TextViewBindingAdapter.setText` directly rather than switch to `common.binding.BindingAdapters`, which some of the other classes now import. Plain text needs nothing custom, and the library adapter is what data binding would pick for `android:text` anyway. It probably skips the update when the new text equals the current text, much like the radio button guard already does here. This file needs nothing else from a custom adapter, so I drop the old import and add only the androidx one. The icon and radio code stay as they are.

The other files that still import the old helper packages need the same treatment. Any non-text adapter still needs a home, as `setCheckedIcon` becomes `setVisible` in the card item binding. A test should check that a card item shows its card number and a cash item shows the cash description and subtitle. It should also check that a null item leaves the title as the cash description without crashing.